The id-allocation helpers in MyApplication (getoneid, getoneid_forenentitem, getoneid_foronekeysafeitem, getoneid_forsecurity and getoneroomid) each keep their candidate id in a local called `mid`. The name says nothing about what it holds. A reader can easily take it for a midpoint or confuse it with some other "mid" elsewhere in the app. I want these methods to read clearly as "find the next free id". That makes the duplicated logic easier to review and maintain. Every method must return exactly the same values as it does today.

Each of these methods builds a comma-separated string of ids that are already taken. It starts from the `hasid` argument, or from an empty string in getoneroomid, and appends the id of every element in the relevant list (`arrli`, `arrei`, `arroi`, `arrse`, `arrri`). It splits that string into a list. Then it walks a candidate upward from a starting value until it finds a value whose string form is not in the list. The candidate starts at `topid + 1` in the four `getoneid*` methods and at 1 in getoneroomid. That candidate is the local `mid`, and it is what each method returns.

The trouble is only the name. "mid" does not say "the id being proposed". In a class this large, a short, vague local like that makes a reader stop and wonder whether it is a midpoint, a message id or something shared. It is unclear what the name was meant to stand for. Calling it `newid` matches what the variable actually is, which is the id about to be handed out, and it reads naturally next to `hasid` and `topid`.

The code suggests a bigger cleanup. All five methods share the same loop, and three are nearly identical apart from which list they read. Pulling that into one shared helper is tempting. I am deliberately not doing that here. It would change the structure of five public methods at once. The early-exit paths also differ subtly: the three list-null-guarded variants return 0 when their list is null and return the starting candidate when `allid` is empty, while getoneid and getoneroomid have no null guard. A rename keeps the risk at zero and leaves consolidation for a separate, deliberate step.

Because `mid` is a method-local variable in every case, no callers or other classes need to change. Each method signature and return type stays the same. I need to rename every occurrence consistently within each method: the declaration, the `contains` check, the increment and every `return`. That includes the early `return` taken when `allid.length() == 0` in the three guarded variants. Missing one would either fail to compile or, if some field named `mid` exists in the class, silently return the wrong value. That second case is worth a quick check before I finish.

For edge cases, the semantics have to stay identical. The `return 0` fallbacks when `arrei`, `arroi` or `arrse` is null are untouched. The upward search still stops at the first value absent from the taken list. getoneroomid still begins at 1 regardless of any argument. Nothing about how the ids are compared (as strings via `String.valueOf`) changes.

A test should pin the current behaviour down so the rename, and any later consolidation, can be checked against it. For getoneroomid, with rooms whose ids are 1 and 2, it should return 3, and with no rooms it should return 1. For the guarded variants it should cover three cases: a null list returns 0, an empty `hasid` with an empty list returns `topid + 1`, and a `hasid` that already contains `topid + 1` and `topid + 2` returns `topid + 3`.